LanguageSearchSaver implements an interface, p_2, whose name says nothing, and it checks its arguments through l_2.h, which is just as unclear. Anyone reading it has to look up what these stand for. I want it to refer to the standard Kotlin two-argument function type and the standard null-parameter check by their real names. This should match the sibling lambda classes being converted the same way, and behaviour must not change.

Today LanguageSearchSaver takes two arguments, and its kind field decides which body runs. With kind 0 it casts the receiver to s_2 and the value to ActivityMessageHandler, then returns current, target and enabled as booleans in that order. Any other kind casts to a LanguageUiState and a search string, then returns whether displayName matches the search text through r_2.C, with the flag set to true. In both branches the arguments go through l_2.h under the names "$this$Saver", "it", "item" and "search". The class implements p_2, which is probably the two-argument function interface. l_2.h is probably the non-null parameter check.

I will replace p_2 with Function2 and l_2.h with Intrinsics.checkNotNullParameter, and change the imports to match. I am leaving r_2, s_2 and Ah.b_2 as they are. Their meaning is less settled, and changing them here would widen the scope. The sibling classes SearchableSaverFunction and ListStateSaver are getting the same swap. Callers that stored this object as p_2 probably need to move to Function2 as well, and I still need to check that. The order of the saved values matters, because restoring reads them back by position, so that order must stay as it is. A test should pin down three things: the three-boolean list for kind 0 in the order current, target, enabled; a case-insensitive displayName match for other kinds; and a null-parameter failure that names the parameter.